The update-cellphone bottom sheet wires its input validation and close button to helper classes named FragmentBottomSheetSetupViewLambda1 and FragmentBottomSheetSetupViewLambda2. Those names say nothing about what the helpers do, so the setup code is hard to read. The helpers should have names that describe their job, with behavior unchanged.

In UpdateCellphoneSheet.setUpViews, the action button starts disabled. The edit text's uiEditCustomListener is an instance of FragmentBottomSheetSetupViewLambda1(binding). That class is a (String) -> Unit that enables submit only when isValidCellphone accepts the number, and clears the error once the number is valid. The image view's click handler invokes FragmentBottomSheetSetupViewLambda2(this), which calls sheet.dismiss(). The numbered names hide all of this. I'm renaming the classes to UpdateCellphoneNumberCheck and UpdateCellphoneSheetDismiss. The sibling helpers get the same treatment: SearchFieldClear and InformativePartDialogDismiss.

I'm keeping these as small classes in the components package and only renaming them, instead of folding them back into inline lambdas. That keeps the change mechanical and the call sites stable. In this file only the two imports and two constructor calls change, and the submit listener stays as it is. Anything else that still refers to the old names needs a look. A test should pin down the unchanged behavior: empty input keeps submit disabled with no error, a valid number enables submit, and tapping the image dismisses the sheet.